The exam-course choosing screen does not build against the libraries it uses. It calls the title bar, loading layout, dialog button listener, activity launcher and app component through unclear one-letter names, and its view callbacks don't match the presenter contract. Worse, loading a batch's enrolment and rebuilding-then-choosing a course both send the learn-type constant where the user's id belongs, so the server is asked about the wrong student. The screen should compile, show loading, content, empty and error states properly, and load and submit courses for the signed-in user.

Right now the activity talks to every collaborator through names like loading.a(), loading.b(), loading.c(), loading.d(), CommonTitleBar.b_2 with an a(...) callback, a_2 with an a() callback for the dialog buttons, com.jess.arms.c.a_2.a(intent) to start the next screen, and com.jess.arms.a.a.a_2 as the component type in setupActivityComponent. These names are unclear and do not match the public API of the title bar, LoadingLayout, the flyco dialog listener or the arms utilities, so the file cannot compile against them. The same pattern appears in sibling screens such as LearnQuestionActivity, StudyCertificateActivity and CourseFragment, and they are being moved to the readable API too, so I follow the same mapping for consistency.

The mapping follows each call's role. The title bar listener becomes OnTitleBarListener with onClicked, keeping the action == 2 check that finishes the screen. On LoadingLayout, the two string setters become setErrorText for api_error and setEmptyText for error_text, and the click handler becomes setRetryListener, whose body calls showLoading and reloads. After enrolment arrives, the content branch uses showContent and the empty branch showEmpty. The dialog buttons become OnBtnClickL with onBtnClick; the cancel button only dismisses, and the confirm button dismisses, sets submitting to true before the presenter call so the following showLoading shows the dialog, then calls chooseExamCourse. Launching the next screen becomes ArmsUtils.startActivity(intent), and the component parameter becomes AppComponent. I leave the dialog class b_2 and its a(...) and b(...) setters alone for now; they still need a look, but I'm not touching them here.

The behavioural bug is in the presenter arguments. loadEnrolment and the rebuild-confirm path both pass AppConstants.LEARN_TYPE as the first argument to loadExamEnrolment and chooseExamCourse. That slot is the user's identity, so requests go out keyed on a type constant and would probably return another student's data, or nothing. I switch both calls to AppConstants.userId. That keeps the existing global-constant pattern the screen already relies on, rather than pulling the user from a session object like CourseFragment does, which would be a bigger change for this screen.

The view callbacks also need to match the contract. The old showEmptyState switched the layout to a failure state, and reloadEnrolment showed loading and refetched. I rename them to showLoadFailed, which calls showError so a failed request shows the error view with its retry instead of the empty text, and onCourseChosen, which calls showLoading and then loadEnrolment. The contract interface and the presenter that invokes these probably need the same names; I have to check them, along with LearnExamCourseChooseComponent.

In submitCourses, adapter.getData().get(index) probably comes back typed more loosely than LearnExamAppointmentBean, so I add an explicit cast before reading isCheck(). The loop still collects only checked beans into the ArrayList that goes into the bundle under appointmentCourses, together with examBatchCode. The imports for AppComponent and ArmsUtils are added, and the flyco listener import now points to com.flyco.dialog.listener.OnBtnClickL.

A test should pin down that loadEnrolment and the rebuild confirm both pass the user id and not the learn type, and that confirming sets submitting before chooseExamCourse runs. It should check that a failed load shows the error view and that retry shows loading and refetches. It should check that onCourseChosen reloads, and that only checked courses reach the next screen's bundle.